The kit screen draws its gold labels on the two kit buttons, the search box border and the magnifier glyph with hard-coded ARGB literals. The kit picker screen and other copies of the kit screen do the same with the same literals. When the palette is adjusted, every occurrence has to be found and edited by hand, and one missed copy leaves a screen out of step with the rest of the theme. These screens should take their gold, muted, edge and card colours from the shared theme, so that one edit restyles them all.

Right now the render method of KitScreen repeats colour values that belong to the theme. Kit button labels for indices 0 and 1 are drawn with 0xFFFFD477. The search frame border is 0xFF3F474D. The magnifier ring and its two handle rectangles use 0xFF9297A5. The same triplet shows up in KitPickerScreen and in the other KitScreen variants, and the picker also uses 0xFF181D21 as a card fill. None of this is a bug today, but the values drift as soon as someone tweaks SiteTheme and forgets a screen.

I'm going to refer to named colours on SiteTheme (GOLD, EDGE, MUTED, and CARD for the picker's card background) in place of the literals. I'm keeping 0xFF10151A inline for now: it fills the search box and the inside of the magnifier ring. Whether it deserves its own theme name is a separate decision, and I'd rather not invent one in this pass. I could have added local constants per screen, but that keeps the duplication and misses the point. Passing colours in as parameters would also work, but it would change every call site's signature for no gain. The constants need to hold exactly the current values, or this tidy-up quietly changes the look. I should confirm SiteTheme declares them with those ARGB values, and that they are int, so text, box, rounded and method_25294 all still accept them.

The geometry, the i < 2 branch and draw order stay as they are, including the search field being drawn after its frame. The change is every copy of KitScreen and KitPickerScreen, plus any other screen still carrying these literals, which probably needs a grep. A test can assert that SiteTheme.GOLD, MUTED, EDGE and CARD equal 0xFFFFD477, 0xFF9297A5, 0xFF3F474D and 0xFF181D21. A screenshot comparison of the kit screen would catch any visual difference.